The checkout choices tests each open the delivery date and time sheet by hand. Two of them repeat the same three steps: tap the delivery time on the checkout screen, wait for the sheet fragment to have a view, and lay it out. If the way the sheet opens or is found ever changes, every copy has to be edited in step. I want the tests to open the sheet in one shared way, so that each test body shows only what it picks and what it checks.

Right now both aDeliveryTimePickedInTheScheduleSheetGoesIntoTheOrder and anotherDayPickedInTheScheduleSheetShowsItsOwnTimesAndTheOrderGoesThen run the same opening sequence. Each taps checkout.binding!!.deliveryTimeText. Each then waits with until for the child fragment tagged "DeliveryDateAndTimeBottomSheet", cast to DeliveryDateAndTimeBottomSheetFragment, to have a non-null view. Each finishes with layout(sheet.bind.root). The copies match word for word. The same kind of consolidation is already happening for the livechat opening, which moves into AppTest as openLiveChat so that ChatTest and HelpTest share it.

I'll add a private scheduleSheet(checkout: CartCheckoutFragment) helper in this test class that performs those three steps and returns the laid-out sheet. I'm keeping it private here rather than putting it in AppTest, because only this class opens the schedule sheet. Promoting it would widen the base class for no gain. The helper takes the fragment instead of calling checkoutScreen() itself, because both tests also need the basket from that call. The tests keep their own val (basket, checkout) = checkoutScreen() and pass checkout in.

Behaviour should stay exactly the same. The helper waits for the same tag and the same non-null-view condition, and it lays out before returning, just as the inline code did. So the rest of each test can go on using sheet.bind.timeList and sheet.bind.dateList without change. The second test still calls layout again after clicking tomorrow in the date list, and that step stays in the test because it isn't part of opening the sheet. No new assertions are needed. Both tests passing unchanged is the check that the refactor kept the sheet's opening intact.